The logs settings screen's binding code decides which views show for the selected output mode using the bare numbers 0 and 8. The local-mode views and the view tied to "NONE" get their visibility from these literals, and the variables holding them have names built from the numbers. That makes the code hard to read and easy to get wrong. It should say plainly that these views are made visible or gone, with no change in what the user sees. This matches the wider cleanup that replaces bare API-level numbers with named constants in the other binding classes.

Right now the binding reads mLogsOutputMode into logsOutputMode and compares it against the constants "NONE" and "LOCAL". Because equals is called on the constant, a null mode makes both tests false without throwing. Each result then becomes an int through a ternary that yields 0 when it matches and 8 otherwise. The LOCAL value goes to localDirectoryView, localShareButton, localText1 and localViewButton. The NONE value goes to mboundView3. The same booleans also drive the checked state of the radios through CompoundButtonBindingAdapter.setChecked. The only problem is readability. A reader has to know that 0 and 8 are Android's visible and gone states, and the variable names, logsOutputModeEqualsNONEInt0Int8 and logsOutputModeEqualsLOCALInt0Int8, carry the numbers instead of the meaning.

I'll use View.VISIBLE and View.GONE in both ternaries and rename the two locals to end in ViewVISIBLEViewGONE. That follows the naming already used elsewhere, for example creationStepProgressVISIBLEProgressGONE in the seed creation binding. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are the same as before. I'm choosing the named View constants over fixing only the comments, because a comment that says VISIBLE beside a literal 0 can drift apart from it. I'm also not adding local constants of my own, because the framework already provides these names. The comments above the assignments should describe the same expressions in the new terms. This file spells out other types in full, such as java.lang.String and the androidx adapter, so I still need to confirm that View is imported here. If it isn't, I either add the import or write android.view.View in full.

The edge cases stay as they are. Matching remains exact and case-sensitive. A null, empty or lowercase mode still leaves both booleans false, so all five mode-specific views are set to GONE and both radios are unchecked. The dirtyFlags handling, including the mask 0x3L that guards the setters, is untouched. Nothing writes a user's tap back into logsOutputMode.

A test should fix the visible result for each case. With "LOCAL", the four local views are VISIBLE, mboundView3 is GONE and radioLocal is checked. With "NONE", mboundView3 is VISIBLE and the local views are GONE. With null, an empty string or "local", all five views are GONE and neither radio is checked. That confirms the rename and the switch to named constants left the behaviour exactly as it was.